Joining a werewolf game invite (game type 8) gates on the player's level against the wrong field of the constant config. As a result, the threshold used to allow or refuse the join, and the level quoted in the "can't join, level less than X" toast, don't follow the werewolf level setting. Both the check and the message need to use the configured werewolf level.

In joinGame, when inviteEty.gameType is 8, I fetch the user's game info via UserApi.getUserGameInfo. In onSuccess the level is compared with getConstConfig().werewolfInviteMinLevel. At or above that value, the message is flagged through ChatPacketSender.sendFlagged. Below it, a toast is shown that formats the same werewolfInviteMinLevel into game_invite_cant_wolf_for_level_less_x. The problem is that werewolfInviteMinLevel is the wrong config field for this gate. The threshold that should apply is werewolfLevel, so I switch to that field.

I change the comparison and the toast argument together, so the number a refused player sees is always the one that was actually enforced. The comment above the check gets the same rename. The comparison stays >=, so a level exactly equal to werewolfLevel still joins. I'll also check whether werewolfInviteMinLevel is still read anywhere else, or can be dropped from the config class. A test should stub getUserGameInfo with levels just below, at and above werewolfLevel. It should then assert that sendFlagged is called only at or above that level, and that the toast text contains werewolfLevel.